The preference page writes out the four logo image paths as literal strings: Angular IDE and Webclipse, each in light and dark. The plugin already keeps its own definitions for these images, so the paths live in two places and can drift apart if an image is renamed or moved. The page should take its logo paths from the plugin's shared definitions, and the same logo should still appear for each product and theme.

Right now the page branches on WebclipseCorePlugin.isAngularIDEProduct() and then on isDarkTheme. It passes one of four hard-coded paths under "images/" to WebclipseCorePlugin.getDefault().getImage(...) and sets documentationUrl for that product. The only problem is duplication. The same paths are probably named on WebclipseCorePlugin, and a rename there would quietly leave this page on a stale path. I could add private constants in this class, but that would still be a second copy. So I'll point each branch at the plugin's constants (ANGULARIDE_PREF_IMAGE, ANGULARIDE_PREF_IMAGE_DARK, WEBCLIPSE_PREF_IMAGE, WEBCLIPSE_PREF_IMAGE_DARK) and leave the branching and the documentation URLs as they are.

I still need to look at WebclipseCorePlugin to confirm those constants exist and hold exactly the current paths. The file names are not consistent: "webclipse_logo-dark.png" has an underscore and no "vertical", unlike its light counterpart. A constant that quietly "fixes" that name would point at a missing file and give a null logo. A test should check that all four product and theme combinations resolve to the same path as before and that getImage returns a non-null image for each.